The messages tab test checks only that a conversation row shows its unread count. It says nothing about what the rest of the row renders. We want the row's preview text, time-since text and doctor label pinned down so that regressions in row binding are caught.

The existing MessagesTabFragmentTest lays out a conversation row and checks that conversationNewMessagesCount is visible and reads "2". It then checks that the empty view is gone and clicks the FAB. The row binding, probably the ItemRenderer kind 1 path that is now being brought into the build, also fills tvConversationSpecialty with the last message and tvNewMessages with a time-since string. For a doctor-to-doctor chat it sets conversationLabelState. None of that is asserted, so the binding could silently show the specialty or nothing at all.

I'll extend the same test rather than add a new one, because the row is already laid out there. The fixture's two-doctor chat should show exactly "Thanks, the patient asked about the dose." as its preview, and its label should be visible with the text "D". The time text depends on the clock, so I'll only require that it is non-empty instead of matching a specific format.